If I start a track from a playlist screen, tap refresh, and leave the screen before the expansion finishes, the player never gets the expanded list. It keeps playing the old one-track list. The player should move to the expanded list whether or not the screen that asked for it is still open, and keep the same track playing. Users often back out while the spinner is running, so this case matters.

Right now AudioService.onPlaylistExpanded does nothing. Its comment says the screens hand the expanded list to the service themselves through syncServicePlaylist. That only works while the screen is alive to receive the broadcast. The playlist managers also pass the seed list, the pre-expansion one, to onPlaylistExpanded, so the service never has the new list in hand. I'll make the managers pass the expanded list. onPlaylistExpanded will then post to the main handler. There, if a service instance exists and the expanded list matches the one it is playing, it finds the index of its current item in the expanded list, sets that index as current when it is valid, and calls setPlaylist. Relying on the screen broadcast would leave the gap in place. Pushing from the manager covers every screen at once. The matches check keeps a stale expansion of some other list from replacing what is playing. While I'm in the managers, a cancelled expansion should return right after broadcasting the error so it doesn't fall through, and a load that fails without throwing should report ERROR_LOADING.

For the test, I save a one-track list ("Old Tone"), open the screen, tap the row so the player starts, hit refresh, and close the screen. The service's playlist should then have 5 items, with the current item still at TONE. I'll pull the list-saving setup into a helper so the existing spinner test can share it.